The CSJ splash adapter, like the other ad adapters, resolves its encoded constant strings through its own lookup helper and reads the ad configuration through an older config model type. Across the adapters these helpers and config types differ (some use one decoder, some another), which makes the code hard to follow and risks the adapters drifting apart. I want every adapter, the splash one included, to go through one shared string helper and one config response model. Splash loading, reporting, click/exposure handling and waterfall placement must behave exactly as they do today.

Right now the splash adapter builds its encoded constants by calling Strings.StringLookup.decode with pairs of byte arrays. It does this in many places: the error message format passed to String.format with Locale.getDefault, the extValue on the reporter, the event names for dispatchReport and reportEvent, the two setExtraObject keys on the slot builder, the key passed to AdSelector.getPlatformId, and the first argument to MediationSplashRequestInfo. It also reads configuration as AdConfigs.AdConfigModel from sdk.ads.core.data.model, and pulls AdConfigs.UnitedEnable from it to get the splash bottom code.

The trouble is consistency across adapters. The reward video adapter uses a StringDecoder, the Pangle feed adapter uses Strings.Decoder, and this one and the Tt feed provider use Strings.StringLookup. The config model also has several names depending on the file: AdConfigs here, AdConfigContainer elsewhere. The other adapters are moving to StringDecryptor in app.util2 and AdConfigResponse in ads.sdk.core.network.response, so the splash adapter has to follow. If it doesn't, it keeps a dependency on a helper and model that the rest are dropping, and it probably stops compiling once AdSdkManager.getAdConfig returns the new model type.

I'm doing a straight swap at each call site and not adding a local wrapper or a cached field for the strings. Every call site stays shaped as it is, with the same byte arrays going to StringDecryptor.decrypt. That keeps the change mechanical and easy to check against the sibling adapters, which use the same pattern. For the config I use AdConfigResponse.AdConfigModel and AdConfigResponse.UnitedEnable directly. The code around them stays the same: the null check on config, the getIsForceWaterfall() != 1 test, and the null check on enable before getSplashBottomCode.

There are a few things I need to confirm. AdConfigResponse.AdConfigModel must expose getIsForceWaterfall and getCsj_unEnable, and UnitedEnable must expose getSplashBottomCode, with the same meanings as before. StringDecryptor.decrypt must accept the same byte-array pairs and return the same strings that Strings.StringLookup.decode returned. Otherwise event names, extra-object keys and the format string would change without any error. The format call still takes three arguments: err.getMessage(), csjError.getCode() and csjError.getMsg(). The decrypted format string has to keep matching that. Strings.StringLookup is used here without an import I can point to, so I should check whether anything else in the file still needs it before treating it as unused.

Apart from this file, the other adapters are being switched the same way, and I should sweep the project for leftover uses of the old decoders and old config model names. Some adapters also swap ServiceLocator.AdSdkManager for a direct AdSdkManager import. This file already calls AdSdkManager.getInstance() and needs no such change, but it's worth confirming the import resolves to the same class the others use.

A test should pin down four things. First, each decrypt call site produces the same strings as before, mainly the report event names, the extra-object keys, and the platform-id key passed to getPlatformId. Second, with a non-null config whose force-waterfall flag isn't 1, placeId comes from the CSJ united-enable splash bottom code. Third, with a null config or a flag of 1, placeId stays null. Fourth, MediationSplashRequestInfo is set only when both slotId and placeId are non-empty. A compile check across all adapters would also catch any remaining references to the retired types.